The connector classes build every host request from bare literals: the type "1", the version "1.0" and numeric opcodes such as 501. They also test success against a bare 0. Readers have to remember what each number means, and the same values are repeated across every connector. Named values are wanted so the protocol is readable and defined once.

Right now StatusConnector builds its status query with new Request("1", "1.0", 501) and treats any return code other than 0 as a failure, throwing a BaseException that carries that code. The other connectors follow the same pattern with their own opcodes: 401 in OptLogConnector, 118, 117, 302, 301 and 303 in PerfConnector, and 101, 122, 110 and 117 in ArrayConnector. The only thing that explains most of these numbers is a comment next to them. I'll put the type, version and opcodes on AbstractConnector as TYPE, INTERFACE_VERSION and OPCODE_QUERY_ALL_STATUS, since every connector already extends it, so they inherit the names with no import. The success code goes in ErrorCodeConstant as OPERATE_SUCCESSFUL next to the error codes, which does need an import.

The values must stay the same: "1", "1.0", 501 and 0. Otherwise what goes out on the wire changes. The null-return path and the exception path don't change. A test should check that the status request still carries opcode 501 with type "1" and version "1.0", that a zero return code parses the body, and that a nonzero code throws BaseException with that code. Each connector touched this way should be checked the same way.